When an order is saved with several shipments and one of them is refused by the server or hits a network error, the app can still report success and go on to create the receivables, as long as a later shipment goes through. Users then believe the order is complete when it is not. Any single failed shipment should produce the error message, and an empty shipment list should still count as a failure.

Today `success` starts out false and each loop pass overwrites it with `JsonResponse.hasNoErrors(jsonObject)`, so only the last shipment's response decides the outcome. An exception in the catch block only logs, leaving `success` at whatever an earlier shipment set. A refused first shipment followed by an accepted second one therefore reads as success, and the receivables get created. The empty-list case currently fails only because the loop never runs and the field keeps its default.

I don't want to stop at the first failure, because the loop deliberately tries every shipment. Instead I'll set `success` to `!shipments.isEmpty()` before the loop, combine each response with `&=`, and set it to false in the catch. An empty list stays a failure by design, so I'll reword the field comment to say that rather than "defaults to false". The unchecked cast outside the try still ends the task with an exception, and I'm leaving that alone. The delete and update tasks overwrite the flag the same way, so they need the same treatment. A test should save an order whose first shipment is rejected and whose second succeeds, then check that the shipment error toast appears, the screen stays open, and no receivable charges exist.